The scheme chooser's HeaderItem checks for nulls and compares fields through the project's own checks.Checks helper. The parcelable state classes around it should all use the same standard Kotlin runtime intrinsics instead, so the code depends on one well-known utility. Non-null checks and their parameter names, equality, and the parcel format must not change.

HeaderItem now calls Checks.checkNotNullParameter in its constructor with "countryCode" and in writeToParcel with "out". In equals it calls Checks.areEqual on the countryCode fields. The related state classes (EmergencyViewState, EmergencyAlertViewContent, SchemeItem, SchemeChooserViewState) are moving from Checks to kotlin.jvm.internal.Intrinsics in the same way, and HeaderItem has to follow. Otherwise it is the only one still tied to the old helper. Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so each call only swaps its receiver and the import changes. I'm not writing a local null check or using Objects.equals, because the other classes all go through Intrinsics.

Behaviour has to stay the same. A null countryCode or parcel still throws, with the same parameter name. Equality is still decided by countryCode. writeToParcel still calls countryCode.writeToParcel directly with no class name in front, so readers still expect a CountryCode. StateUtils.checkNotNullEnum, used by the other classes, stays as it is. I still need to check whether Checks has any other callers before deciding whether it can be removed. A test should confirm that a null argument throws naming "countryCode", that equals compares countryCode, and that a parcel round trip rebuilds the same HeaderItem.